Company details and the community-forum and companies screens each build their dependency graph in a different way. Some use a factory helper, some a static create or initializer, some a builder or a parent subcomponent. Each fragment's graph should be created the same way, from the application-level graph plus the fragment itself. That removes one-off wiring and hidden preconditions such as a non-null parent component.

Right now CompanyDetailsFragment lazily builds its CompanyDetailsComponent through diComponentFactory.buildCompanyDetailsComponent. It passes the fragment, uiThreadDisposable and requireBaseComponent(). That ties the graph to a base component the fragment must find at injection time, and to a factory object that differs from what its sibling fragments use. The component interface is becoming a Dagger @Component with a @Component.Factory that takes AppComponent as a dependency. The fragment is bound through @BindsInstance, so the router can receive the fragment by injection. The fragment then calls DaggerCompanyDetailsComponent.factory().create(...), passing the application's appComponent (from requireActivity().application cast to HqoApplication) and this. I'm applying the same call shape to the companies and community-forum fragments so every screen follows one pattern.

The lazy stays, because requireActivity() only works once the fragment is attached, and first access is in injectDependencies. The cast assumes the application is always HqoApplication. Probably the module's providers that used uiThreadDisposable or base-component bindings still need a look, to see whether CompanyDetailsModule or AppComponent now supplies them. A test should check that injecting an attached fragment resolves the presenter and router without a base component.